The SearchPanelTest setup is supposed to start every test as a fresh installation with an empty city store. Right now it does this by throwing away the shared database helper. A city list that an earlier test requested can still arrive afterwards and land in the wrong place or break that reset. That makes the tests order-dependent and flaky. Each test should start with no cities, reliably.

Today startServers nulls the static dbHelper field of DBHelper through ReflectionHelpers so the next access builds a new, empty helper. The catch is that asynchronous work from an earlier test, probably a city list download it triggered, may still be in flight. That work can hold or recreate a helper, so swapping the singleton does not give each test a clean, single store. It may also leave the test writing to a helper the app code no longer uses. I'd rather keep the helper instance and empty its contents.

So when DBHelper.getInstance() is non-null, I get the writable database and run a DELETE against the cities table. On a first run the table may not exist yet, and that surfaces as an SQLiteException. I catch it and treat it as already empty. A null instance needs no action. That drops the ReflectionHelpers import and adds the SQLiteException import. The tests themselves should confirm that the first-start behaviour with no cities still holds whatever order the tests run in.